Typing a search term with characters like "+", "&", "%" or "#" into the main screen's browse box gives a Google search for the wrong words, because those characters alter the query. The search page should receive exactly what the user typed.

MainActivity builds the search URL by gluing the raw text from browseEt onto googleserch_url. It sends the result to WebViewUsingLink as the "loadurl" extra, with "title" set to "Google". A plain word like "cats" works. But "+" is read as a space, "&" starts a new parameter, "%" starts an escape, and "#" cuts the query off as a fragment. So "c++ & 100% #1" reaches Google as something else. I'll pass srch through Uri.encode before appending it. That escapes every reserved character, and it fits because the base URL already ends with the "q=" parameter. Leaving the base string as it is keeps this a one-line fix. I won't rebuild the whole URL with Uri.Builder.

The test should type exactly that awkward string and trigger IME_ACTION_SEARCH. It then takes the next started activity and parses its "loadurl". getQueryParameter("q") should give back the original text, so the check proves a full round trip rather than comparing against a hand-escaped string. The existing "cats" assertion stays. It shows ordinary words come through unchanged.